On the store comment screen, tapping "load more" more than once before the next page has arrived appends the same batch of comments again, so duplicate comments show in the list. Each page should be appended only once, and a refresh should reset this. Separately, the comment count label next to the comments header should show the bare number (for example "12" or "1.2w") without surrounding parentheses, to match the updated design.

When the user taps fl_comment_more, the click handler calls mCommentList.addAll(mCommentSecondList) and pushes the list to mCommentAdapter. Nothing records that this buffered second list has already been used, so a repeat tap before mCurrentPage moves on adds the same comments again. The fix I want is to track which page has last been appended. I'll add mAppendedPage next to mCurrentPage. In the click case I return early when mAppendedPage equals mCurrentPage, and otherwise set it to mCurrentPage before appending. On refresh, where mCurrentPage is reset to 1 and the list is cleared, mAppendedPage also goes back to 1 so paging starts clean. I prefer this to clearing mCommentSecondList after use or hiding the button, because the code after the append checks mCommentSecondList.size() against 10 to decide whether more pages exist, and I don't want to break that check. One thing I still need to verify is that mCurrentPage is advanced when the next page is fetched into mCommentSecondList. If it isn't, the guard would block every append.

The count label change is simple. mTvCommentNum loses its parentheses in both branches: the one for 10000 or more, which shows the value divided down with an "w" suffix, and the one below that. mTvAllCommentNum stays the same. A test should cover several things: a double tap appends one page only, a tap after a new page loads still appends, a refresh allows appending again, and both count formats render with no parentheses.